The crosshair color block in the foreground service is hard to read. Each of the ten branches that tint the crosshair spells out the full package path for the tinting and color-lookup helpers. That makes every line very long and hides the one part that differs between branches, which is the color resource. I want the block to read cleanly, with the shared support-library helpers referred to by their short class names, as the rest of the file does. Behavior must not change: every color index still tints the current crosshair drawable with the same color resource as before.

Right now the service picks a tint from `MainActivity.colorIndex`, with one `if` for each value from 1 to 10. Every branch wraps `crosshairView.getDrawable()` with `androidx.core.graphics.drawable.DrawableCompat.wrap` and then calls `androidx.core.graphics.drawable.DrawableCompat.setTint`. The tint color comes from `androidx.core.content.ContextCompat.getColor(MainActivity.appContext, R.color.colorN)`. The fully qualified names are the only reason these lines sprawl. The file already imports other classes normally, such as `NotificationCompat` from androidx.core.app, so the inline package paths are just inconsistent.

The direct fix is to import `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` at the top, next to the existing `NotificationCompat` import. Then every branch can use `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. Before I add them, I need to check the file's imports and nested types for anything else named `ContextCompat` or `DrawableCompat`, because a clash would stop the import from compiling or, worse, point the short name at a different class. I don't expect a clash, but I'll look rather than assume.

The code also suggests a bigger refactor. The ten branches differ only in the `R.color` resource, so I could build a lookup from index to resource and keep a single wrap-and-tint call. That is tempting, but it changes the control flow. The current chain of separate `if`s with no `else` does nothing for an index of 0 or anything outside 1 to 10. A table would need explicit bounds handling to keep that exact behavior. For now I only want readability with zero behavioral risk, so I'll leave the ten branches as they are and touch only the names. Collapsing them can be its own later change.

The comment at the top of the first branch stays. It says these calls operate on the drawable that was just set, and that moving the image change after this block would lose the chosen color on the new image. That ordering constraint is untouched. The branches still call `crosshairView.getDrawable()` at the same point, and the `newDrawable` local is still discarded after `setTint`. The tint still applies because `wrap` may return the same instance on newer platform versions. I'm not changing that behavior, though it's worth remembering if tinting ever looks wrong on older devices.

There are no edge cases beyond name resolution. The imports change no semantics: `DrawableCompat` and `ContextCompat` resolve to the same androidx.core classes already referenced by full path, so the compiled output should be identical. Nothing else in the project needs to change, because the helpers' API and the color resources stay the same. If other files in the project repeat this fully qualified pattern, they could get the same cleanup. That is a separate pass, and I'd check for it first rather than assume.

For testing, the main check is that the project builds with the new imports and with no unused or ambiguous import warnings from these two. A behavioral check should pin down that each `colorIndex` value from 1 to 10 still tints the crosshair drawable with the matching `R.color` resource. It should also confirm that an index outside that range leaves the drawable untinted. That could be an instrumented test that sets `MainActivity.colorIndex`, triggers the update in the service, and checks the drawable's tint, or at minimum a manual pass through each color in the app.